Tapping the favorite button on the music play screen flips the heart, but the favorite is not reliably stored. Favoriting should add the current song to playlist 1, and unfavoriting should take it out again, so the stored favorites match what the button shows.

Today `MusicPlayFavoriteClickListener` sets `isFavoriteLive` to the new value right away. It then launches on `Dispatchers.IO` and calls `SongStoreUpdater.setSongFavorite` with `context = null` and only the song id and flag. That path has no song metadata and no DAO handle, so it probably cannot write a proper playlist row. I want the listener to call the package-level `updateSongStore` instead. I will pass it the view model's `playListSongDao`, the new flag, the item the listener already holds, and `songId`. That helper builds the `PlaylistSong` for playlist 1 from the `MusicItem`, using the view model's `formatDuration` and `resolveUri`.

Two other changes go with this. `playListSongDao` on `MusicPlayViewModel` has to become non-private so the listener can reach it. The false branch of `updateSongStore` currently calls `reorderSongs`, which removes nothing, so it must call `deletePlayListSongById(1L, songId)` instead.

A test should pin down three things. Toggling on inserts exactly one row with playlistId 1 and the right songId. Toggling off deletes that row. The LiveData flips before the IO work finishes.